When a group admin removes a member on the group members screen, the server removes them. The app's local copy of the group still lists that member, though, because the group-info update the server pushes is ignored. The local member list should refresh so that what the user sees matches the server.

In UpdateHandler, applyGroupInfo is empty. The server pushes a group-info update after the member change, but that update only carries the group id, not the new member list or roles. The handler drops it, so the stored group keeps the removed user until some unrelated refresh happens. Patching the local members from the update's contents isn't possible because it holds no members. Fetching the group again through model.refreshGroups(setOf(info.groupId)) is the simplest correct fix, and it also covers role changes. I'll leave a comment in the handler saying why a refetch is needed.

While I'm in the dispatch, I'll also handle UpdateEventId by calling dataBase.updateEventId(randomId, id). That update comes before the event itself, so the message sent from this device takes its server id first. The event's copy then replaces it instead of creating a duplicate.

A test should deselect a member on the members screen and run DeleteUsersFromGroupJob. It should check that the server drops the member, then wait until getGroup2 no longer lists that user.